In DemandFragment, the parameter of finishRefreshOrLoadMore is named isRefresh, which reads like a boolean. In fact it is an int that picks one of three outcomes. The name and its Javadoc should describe what the value means, and should match the naming used by the other fragments.

Right now finishRefreshOrLoadMore(int isRefresh) branches on the value. It calls finishRefresh for 0, finishLoadMore for 1 and finishLoadMoreWithNoMoreData for 2. Any other value does nothing, so the indicator keeps running. The name isRefresh suggests a yes/no flag, but the value actually chooses between refresh, load-more and no-more-data. The @param tag repeats the misleading name. Sibling fragments such as SearchShareLifeFragment use their own names for the same override (resultCode there), so I am renaming this one to type along with them. That keeps the view implementations consistent.

This is a pure rename. The parameter, the Javadoc @param and the three comparisons change together, and the branch logic and the comment about ignored values stay exactly as they are. Parameter names don't affect the override or the callers, so nothing else has to change for this to compile. Behaviour doesn't change either, so any existing test of the 0/1/2 mapping and of other values being ignored should pass untouched.